Several test classes each look up menu items in the history toolbar by repeating the same cast-and-findItem expression, either inline or through a private helper. This duplication is tedious and error-prone. The lookup should be available once to every test that extends the shared test base class.

Right now ScreensTest has a private item(int) method that casts activity.findViewById(R.id.history_toolbar) to androidx.appcompat.widget.Toolbar and calls getMenu().findItem(id). MainActivityTest's visible() and a DialogsTest case do the same lookup inline through a Menu local. All three extend AppTest, which already holds shared helpers like title() and has access to activity. So I'll add a protected toolbarItem(int id) there, returning the MenuItem, and import MenuItem and the appcompat Toolbar in AppTest.

Then I'll rewrite the callers. ScreensTest drops item() and its MenuItem and Toolbar imports. MainActivityTest and DialogsTest drop their Menu imports and call toolbarItem directly. Other test classes probably have similar lookups worth a check. The helper still returns null for an unknown id, just as before, and it changes no behaviour. The existing tests should pass unchanged, so no new test is needed.